Uploading a help document or help video for an office-automation (协同办公) menu action does nothing today. The save handler for that system is empty: no file is stored, the action record is not updated, and the page gets no success or failure reply. The other systems' menus can already take help files, each kept in its own subfolder under the configured help directory. OA menus should work the same way: the uploaded file is stored in an OA-specific folder, the action is linked to it, and the user is told whether the upload worked.

In HelpBusiness, `oasave` has an empty body. The class comment describes handlers that attach help files to action records in three tables (ActionDAO, HRActionDAO, CPActionDAO), each writing to its own subfolder under HELP_DIR. OA menu actions live in a fourth table, reached through `com.drasario.dao.hibernate.ActionDAO` and `com.drasario.domain.Action`, and nothing handles them. So an upload request for an OA menu returns nothing and stores nothing.

I will follow the flow of `adminsave` rather than build a shared helper. The sibling handlers differ mainly in which DAO and domain class they use, and those classes share no common type that I can rely on. A refactor would also touch handlers that already work. The handler reads `actionId` and `uploadtype`, loads the action and resolves HELP_DIR from drasario.properties. It then appends an `oa` subfolder and creates it if missing. It streams each multipart item that has a file name through `ServletFileUpload` into a file with a UUID name. For `text`, the UUID goes into `helpTextFileName` and the file gets `.swf`. For `course`, it goes into `helpCourseFileName` and the file gets `.flv`. After the loop the action is saved and the handler renders `<span id=span_result>success</span>`. Any exception renders the failure span and prints the stack trace.

Edge cases: a request whose content length is over 200 * 1024 * 1024 is refused up front with the "文件超过最大上传长度" text. Items with a null or blank name are skipped, and each item's stream is still closed. An `uploadtype` that is neither `text` nor `course` assigns no field on the action, so I want to look at how the page sends that parameter. I also need to update the class comment so it lists four tables, naming the drasario ActionDAO. The folder is built with a backslash separator, the same as I expect the siblings use, and that is worth checking where the deploy runs.

A test should post a multipart upload for an existing OA action with `uploadtype=text`. It should check that a `.swf` file with the uploaded content lands under HELP_DIR in the `oa` folder. It should also check that the stored `helpTextFileName` matches the file's base name and that the response carries the success span. A second case should use `course` and expect `.flv` and `helpCourseFileName`. A third should confirm that a missing `actionId` yields the failure span.